Deleting an account by name does not remove anything from the local account table. Rows with that account_name stay behind. Deleting by name should remove every row whose account_name matches, including duplicates, so stale accounts do not linger or reappear.

The delete method in AccountDao builds a Selector on AccountEntity with an account_name equality condition and passes that Selector straight to db.delete. A Selector is a query description, not an entity or a where-clause. DbUtils therefore probably treats it as an arbitrary entity object. It tries to map the Selector class to a table, and either deletes nothing or throws a DbException that the catch block only prints. Either way, the comment's promise of deleting every matching row is not met.

I'll call the delete overload that takes the entity class and a WhereBuilder, using the same column, operator and argument. That issues a single conditional delete against the AccountEntity table. I could instead run findAll with the Selector and pass the result to deleteAll, but that costs two round trips for no gain.

A null accountName needs a look, since I'm not sure how WhereBuilder renders "=" with null. A test should insert two rows sharing a name plus one other row, delete by that name, and check that only the other row remains. Deleting an unknown name should leave the table unchanged.